Three keyboard bugs need fixing. After a configuration change (such as rotation), the word that was being typed is committed, but the next letter is not treated as the start of a new word. Number fields should open on the symbols layout with digits that type and the field's action label (such as "Go") on the keys shown, not be replaced by the letter layout. A language switched to Burmese in one field should carry over to the next field, with that field's own action label. Each of these needs a test.

In the service, onConfigurationChanged commits composingText to the input connection but leaves the buffer as it is. If the input is not restarted, which can happen when the same configuration arrives again, the next letter is appended to the old buffer. "qz" could then be written twice, so the field shows more than "qzxy". I will clear composingText and call updateSuggestions after the commit, as the other commit path already does.

onStartInputView reads the language again and then calls refreshKeyboard. That probably rebuilds the letter layout and throws away the keyboard onStartInput chose for the field, such as symbols for TYPE_CLASS_NUMBER, along with the action label set on it. Setting currentKeyboard on the view directly keeps both. The method that saves a new language only writes the preference, so inputLanguage in memory stays stale until the next onStartInputView. onStartInput for the next field probably picks the old language, so I will also assign inputLanguage there.

In KeyboardTest, the typing test will fire onConfigurationChanged twice with the unchanged configuration and type between and after. The field should read exactly "qzxy". The action-label test will bind a number field with IME_ACTION_GO and check three things: that a '!' key exists, that typing "5" gives "5", and that key 10 reads "Go". It will then tap -14 and -15, which I expect to select Burmese, bind a text field with SEND, and check for a 'က' key and the label "Send".